The vertical curve view misbehaves in several ways. A single module whose icon fails to load, for example because its drawable is not a bitmap, silently drops every module after it from the list. An empty item list can still reach layout and fail. In non-circular mode with an odd item count, one item below the centre seems to go missing. The scroll animator keeps running after the view leaves the window. All loadable modules should appear, layout should be robust, and the animation should stop on detach and resume on reattach.

In loadItems, any exception in the per-module try block logs a message and breaks out of the loop. One bad module, such as a drawable that is not a BitmapDrawable, therefore drops every module after it. Continuing instead skips only the failing module. Each loaded item already keeps its module position i as its index, so later items keep their correct positions and only the failed slots are missing. The doc comment has to say this. Because every module can fail, layoutItems can receive an empty list, and it immediately computes wrapIndex and reads currentItem. Returning early when items is empty is simpler than guarding each use. I still need to check callers that assume items is non-empty after layout.

When circular is false, the bound for items below the centre is centerIndex + (itemCount >> 1). The items above probably use the same half, so for an odd count the two halves add up to one less than itemCount. Using itemCount - (itemCount >> 1) takes the ceiling. Even counts are unchanged, and odd counts cover the missing item. I need to confirm whether the loop treats rightmost as exclusive or inclusive, and a test should place a centre with five items and check that every item gets a position.

onAttachedToWindow submits a new ScrollAnimator, but onDetachedFromWindow does nothing. The old animator keeps running and keeps a reference to the view, and each reattach stacks another one. Calling shutdownNow on detach interrupts it. A shut-down executor rejects new work, so on attach I create a fresh single-thread pool when isShutdown is true. This means the executor field cannot be final. ScrollAnimator probably needs to exit its loop when interrupted, which still needs a look. A test should detach and reattach the view and check that exactly one animator runs afterwards.